BitmapViewBinder's setViewValue is hard to read. It has vague parameter names (obj, s) and a roundabout boolean flag, and it returns that flag where it means "handled". It should read plainly and keep exactly the same behaviour: bind Bitmaps into ImageViews, and decline everything else.

Today setViewValue sets a local flag to true when the view is an ImageView and false otherwise. If the flag is set and obj is a Bitmap, it calls setImageBitmap and returns the flag. In every other case it returns false, which the existing comment says hands the view back to SimpleAdapter's default binding. The logic is right. The if/else that builds the flag is just noise, and returning flag in the success branch hides that the value there can only be true.

I'll put both instanceof checks into one condition and return true literally on success. I'll also rename the parameters to data and textRepresentation, which say what SimpleAdapter passes. The renames are local to the method, so callers don't change. The behaviour must stay identical, so a test should pin down three cases. An ImageView with a Bitmap gets the bitmap set and returns true. An ImageView with non-Bitmap data returns false and is left alone. A non-ImageView with a Bitmap also returns false.